Calls from Flutter to the native method channel that forwards requests to the Eduard companion app never get a reply. On success, when the companion is missing, and for unknown method names, the Dart side's futures hang. Every call should complete: success when the activity starts, an error naming the missing companion package, and "not implemented" for unrecognized methods.

Today the handler in MainActivity checks "download", "erase" and "start" in separate ifs. For each it builds a launch intent for cz.cvut.fel.dcgi.eduard and starts the activity if the intent is non-null. It never touches `result`, so the caller waits forever. When `getLaunchIntentForPackage` returns null, the comment says the request is simply dropped. Any other method name falls through silently. I'll chain the checks as if/else-if so a final else can call `result.notImplemented()`. In each branch I'll reply `success(null)` after `startActivity`, or `error` with "cz.cvut.fel.dcgi.eduard is not installed" when the intent is null. I'll also update the comment, since the call no longer drops silently.

The tests should pin these replies. The launch test should expect "[null]". The old no-companion test becomes one that expects the error string built from COMPANION and no started activity. It should also check that an unknown method such as "play" yields "[notImplemented]".